When the nonblocking agent UI is in use, a dialog the activity put up before the agent UI existed, such as the connecting status, cannot be updated or closed. Changing its message or dismissing it, one type or all at once, only reaches the agent UI, so the old connecting dialog stays on screen with stale text. If no agent UI exists yet, dismissing everything does nothing at all. Updates and dismissals should reach those early activity dialogs as well as the agent UI, so nothing is left behind.

Right now HaloDialogPresenter sends dismiss, setMessage and dismissAll only to Agent.getAgent(). When the agent is null, dismissAll silently does nothing, and the other methods take their own no-agent path. A connecting-status dialog the activity showed before the agent UI was built was put up the default way, as a fragment. No call through this presenter ever touches it, so it outlives the connection phase or keeps showing an outdated message.

The simplest fix is to forward each of these three calls to SosDefaultDialogPresenter.DEFAULT_PRESENTER first, then carry on with the agent logic exactly as before. I prefer this to teaching Agent about activity fragments, because the default presenter already knows how to find its dialogs. Its comment says it holds no state and tracks showing dialogs only through fragment tags, so calling it when no such dialog exists should probably do nothing. That still needs a check: I have to confirm that its setMessage and dismiss handle a missing fragment without failing. I am not changing show. New dialogs should still go only to the agent UI. The default presenter class is package-private today, so it has to become public for this package to reach DEFAULT_PRESENTER. I will also update the class comment and the dismissAll comment to describe the new behaviour.

A test should pin down four things. First, with no agent, dismissAll removes an activity dialog that is showing. Second, setMessage updates the message of a dialog the default presenter showed earlier, and the agent still receives the call when one exists. Third, dismiss of one type closes the matching early dialog. Fourth, none of these calls throw when no default-presented dialog is showing.